The reader test for jumping back to a bookmark from the contents screen checks only the bookmark adapter's count. It never confirms that the chapter list and the bookmark list each appear only under their own tab. It should check which list is visible per tab and that the bookmark row really shows on screen.

Right now the test opens the contents screen, clicks radio_bookmark, and asserts that the adapter of list_view_bookmark reports one item, then performs an item click. An adapter count says nothing about visibility. If both lists were shown at once, or the bookmark list stayed hidden, the test would still pass. I want the test to pin the tab behaviour down. Before the tab is clicked, the bookmark list must not be shown. After the click, list_view must not be shown and the bookmark list must be.

I also switch from the adapter count to getChildCount, which counts rows that are actually laid out. That adds a timing edge case. Rows exist only after a layout pass, so I wait briefly first with TestServer.waitFor and a trivial condition. The item click, the returnTo, and the check against the marked page text stay the same. If the screen does not toggle visibility this way yet, that code still needs a look.